On some screens the toolbar's back arrow does not run the screen's own handler. When a screen sets its navigation click listener on the toolbar and then calls the shared toolbar setup in the base activity, that listener is silently dropped, so tapping the arrow no longer does what the screen asked for. The early-warning screen is one case. Screens should be free to attach their back-arrow listener before or after the shared setup, and the arrow should run that listener, such as closing the screen, either way.

Today `setupToolbar` in `BaseActivity` calls `setSupportActionBar(toolbar)` and then only turns off the title on the action bar. As I understand it, `setSupportActionBar` puts the action bar's own listener on the toolbar's navigation button. Any `OnClickListener` a screen placed there beforehand is overwritten. The screen works only if it sets its listener after `setupToolbar`, and nothing enforces that order.

The fix is to read the current navigation listener before `setSupportActionBar` runs and put it back afterwards when there is one. `Toolbar` has no public getter for that listener, so I read it by reflection: `mNavButtonView` on the toolbar, `mListenerInfo` on that view, then `mOnClickListener` inside it. I could add a listener parameter to `setupToolbar`, but that changes every caller, and screens that pass nothing would still lose theirs. I could also require the listener to be set afterwards, but that is the trap we are already in. If the button has not been created yet, or has no listener info, the helper returns null and the action bar's listener stays as it is. If a field lookup fails, I throw an `IllegalStateException` rather than quietly losing the listener.

To keep the screens consistent, `SuggestionActivity` should set its listener before calling `setupToolbar`, which this fix now supports. A Robolectric test should build `EarlyWarningActivity`, supplying its view model from the test graph, and find the arrow by the toolbar's navigation content description. It should then check that exactly one view matches, that the activity is not finishing before the click, and that it is finishing after `performClick`.